A web page shown in the in-app browser can call the page bridge's jump (and logout-to-home) no matter where the page is loaded from. A page on some other host could move the main screen or sign the user out. Only the app's own pages, meaning the backend host or its shop H5 pages, should be able to drive these calls. Calls from any other page should do nothing.

Right now the bridge's jump in WebActivity parses the JSON and hands it straight to JumpUtil. loginOutAndToHome unbinds the push alias and goes home. Neither checks which page is calling. The bridge runs on a background thread, so I can't simply ask the WebView for its URL there. Instead I'll take the host in onPageStarted, keep it in a volatile field, and have both bridge methods return early unless that host is the BASE_URL host or ends with the shop domain suffix. If no page has started yet, the host is null and the calls are refused.

The existing AppStartTest bridge test needs care. The Robolectric shadow only records loadUrl and never fires onPageStarted. Without a host, the new check would block the jump the test expects. So after asserting the loaded URL, I call the client's onPageStarted myself, as the WebView would. The test then needs a second part. It reports a page start for the same URL with the host swapped to a different name, invokes jump again, and asserts that no activity was started. I'll also extend the class comment to mention this case.